In the blocking share web view screen, refetching the free-login webcast URL resets the recorded start time to the current moment. The timestamp should be taken only the first time and kept across later refetches, so that time-based logic measures from the original start.

In BlockingShareWVActivity there are two places that run when the url is empty: one inside a retry/reload path, after showing LoadingCallback, and one in the initial setup. Both call viewModel.getFreeLoginWebcastUrl(orderId, classScheduleId) and then assign serverTime = System.currentTimeMillis() every time. So each retry overwrites serverTime with a fresh value. Whatever compares against serverTime, probably a timeout or elapsed-time check, restarts from the retry instead of from the first request.

The fix is to assign serverTime only when it is still 0, meaning it has never been set, and to do this at both call sites. This relies on serverTime starting at 0. That holds if it is a plain long field, but I still need to check its declaration and whether anything else resets it. I'm leaving the non-empty url branch that calls initWebView alone. A test should call the fetch path twice and confirm serverTime keeps its first value.